Some helper methods in ViewGroupCompat's Api21Impl have opaque parameter names like obj and z, which makes them hard to read and gives poor IDE hints. They should have descriptive names that match the style already used in the same class, without any change in behavior.

Api21Impl is a thin set of static wrappers around ViewGroup methods from API 21. isTransitionGroup already takes a parameter named viewGroup. getNestedScrollAxes and setTransitionGroup take obj, and setTransitionGroup also takes z for its boolean. Those names hide what the arguments are. I'll rename the receiver to viewGroup everywhere and the boolean to isTransitionGroup so it reads like the setter it forwards to. The bodies stay the same one-line delegations, so behavior doesn't change.

Parameter names aren't part of Java's binary signature, so callers don't need to change, and renaming is lighter than reshaping these wrappers. The same cleanup applies elsewhere. For example, RoundRectDrawableWrapper.setShadowSize's parameter v should become shadowSize. No new test is needed beyond confirming that existing callers still compile, since the methods only forward to the platform.